On the person upgrade page and the prerogative page, the coloured toolbar sits at the top of the window. The plain toolbar's dark back arrow is meant to lie hidden beneath it. If a layout change ever lets that arrow show below the coloured bar, users see a second, stray back arrow, and today's tests would not catch it. Both pages' tests should fail whenever a visible dark back arrow appears anywhere below the coloured bar.

PersonUpgradeTest already checks that the coloured toolbar tops the window at full width. It takes the bar's window location and compares its y to BarUtils.getStatusBarHeight() and its width to the decor view's width. It then checks the ￥ price text and clicks 支付. Nothing checks for the plain toolbar's dark back arrow. Per the intent, that arrow belongs under the coloured bar. A regression could leave it showing lower on the page. The top-and-width check would still pass, because it looks at no view but the bar and the decor view's width.

I plan to walk the whole decor view tree recursively. For every shown ImageView whose drawable Robolectric reports as created from R.mipmap.nav_back, I assert that its bottom edge (y plus height) is at or above the coloured bar's bottom edge. Matching on the resource id means I avoid relying on view ids of the plain toolbar, which may differ between layouts. The isShown() and non-null drawable guards skip hidden arrows and empty image views. An arrow inside the coloured bar itself also passes, since it ends within the bar. PrerogativeTest needs the same guard. There the bar comes from ActivityPrerogativeBinding's toolbar, and it gets the same top and width check before the helper runs. Each test class keeps its own static copy of the helper.